The autocomplete flow calls collection helpers through `kotlin.collections.u_2`. Names like `e0` and `n0` hide what the code does: one reverses the recent-entity list, the other keeps the non-null results before the local suggestions are merged. Rewrite these calls with the standard, readable Kotlin collection operations so the ordering and null handling are clear and easier to maintain. Behaviour must stay the same.

In `autoCompleteFlow`, the recent entity infos go through `u_2.e0(...)` before `forEach` builds entity suggestions. The server results go through `u_2.n0(it)` before being added to `localAutoCompleteSuggestions`. The same helper pattern in other callers is being replaced by `reversed()`, `firstOrNull()`, `plus`, `minus` and `toSet`. That pairing tells me `e0` is `reversed`; `n0` has no other caller, but keeping the non-null results is `filterNotNull`. So I'll write `recentEntityInfos.reversed().forEach` and `localAutoCompleteSuggestions.addAll(it.filterNotNull())`, then drop the import. The `?.` after `e0` becomes unnecessary because `reversed()` returns a non-null list.

Order matters here. Dedup keeps the first suggestion per entity id, or per upper-cased label when there is no id, so the insertion order into `localAutoCompleteSuggestions` decides which entry wins. Reversing must stay exactly as it was. A test should check three things: recent entities appear in reverse order, null entries in `results` are dropped rather than crashing, and dedup still keeps the same winner as before. Other users of `u_2` in the project probably need the same treatment, so the helper can eventually go.